In GiftValuePKView, a PK result that belongs to a different room still overwrites the view's stored result. The restart button can then act on another room's result. Separately, a subscription in the click handler has no error handling, so a failure there can crash the app. Both should be fixed.

In the PK result setter, `this.pkResult` is assigned before the check on `getRoomUid()` against `AvRoomDataManager.get().getRoomUid()`. So when a result from another room is rejected, the field still holds it, and `updateRestartButton` reads that stale result even though the comment treats this as intended. I'll check the incoming `pkResult` against the room first and assign the field only after it passes. That keeps the shared `pkStatus` update and the stored result consistent with each other. A test should send a result for another room and confirm the field and the button state are unchanged. A matching result should still update both.

The click handler's chain ends in a bare `subscribe()` with no error consumer, so any error thrown downstream becomes an unhandled error in RxJava and probably crashes. I'll pass explicit empty `Consumer` callbacks for the value and for the `Throwable`, which stops the crash without changing how success is handled.